The sync DAO implementation (SyncInfraDao_Impl) refers to coroutine, collection and flow types through local placeholder names instead of the real Kotlin library types. Examples are Continuation, CoroutineSingletons, Unit, EmptyList, Flow and DefaultConstructorMarker. The DAO contract is written against the real types, so the implementation does not line up with it. This blocks compiling it alongside the other DAOs in the data layer. It should use the standard Kotlin and kotlinx types throughout, matching the other DAO implementations, so the data layer compiles against one consistent set of types.

Right now this DAO imports Continuation, CoroutineSingletons, Unit, EmptyList, Flow and DefaultConstructorMarker from the unnamed package. The converter list in the companion is typed as List<TypeConverter>. peekBatch builds its work item with a MultiCaseFunction even though CaseFunction is already imported. These names do not match what SyncInfraDao declares or what the other DAOs are moving to. The goal-step and board DAOs are being switched to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.collections.EmptyList, kotlinx.coroutines.flow.Flow and KClass, and this file should follow the same convention.

I swap each import for its real Kotlin counterpart. getRequiredConverters becomes List<KClass>, which is what Room expects for the converter classes, and it still returns EmptyList.INSTANCE. deleteOps takes a Continuation<? super Unit>, so its signature states that it returns Unit, as a suspending delete should. peekBatch keeps passing the batch size i with case 14, which is later bound as the LIMIT. It now goes through CaseFunction, which is unclear as a name but already in use here, so MultiCaseFunction can be dropped. Keeping the helper wrappers (DoneAllIconKt, FlightIcon, DaoConnection) untouched limits the change to type identity. Behaviour stays the same, including the true, false read flags on performSuspending.

I still need to check that SyncInfraDao's own signatures use the same Continuation and Flow types. I also need to confirm that CaseFunction handles case 14 the way MultiCaseFunction did. A test should check that peekBatch respects the LIMIT. It should also check that deleteOps removes exactly the listed ids, with one placeholder bound per id, and returns Unit. It should include a case with an empty list.